Session rows still get converted into a separate model.Session type, while other consumers such as the mapping function and background task runner now expect the stored SessionEntity directly. This mismatch causes cast failures and duplicated models. Session conversion should produce the type those consumers actually use.

Today SessionEntity.toSession() builds a model.Session from the entity's id, profileId, startedAt, endedAt, title, note, completed and interrupted fields. toDomainInfo returns that Session. Elsewhere, code that receives these values is switching to dao.SessionEntity. MappingFunction case 4 casts its input to SessionEntity, and BackgroundTaskRunner kind 23 casts to List<SessionEntity>. A model.Session reaching the MappingFunction cast would throw. The List<SessionEntity> cast is unchecked because of erasure, so BackgroundTaskRunner would instead throw once the filter reads isWork. So I'm making toSession and toDomainInfo return dao.SessionEntity, built with the same fields in the same order, and dropping the model.Session import.

I'm keeping the names the flows call rather than deleting the helpers, so callers don't need edits. The SessionEntity receiver may not be the dao type itself, which is why I write the return type fully qualified. Whether model.Session has other users still needs a look; labels get the same treatment elsewhere. A test should check that toDomainInfo keeps every field and that its result passes the MappingFunction and BackgroundTaskRunner casts.